When a team has many players, for example 20 in one team, the TAB scoreboard does not fit a 360-pixel-high screen. The panel gets shortened, but the player rows keep being drawn past its bottom, over and under the footer that shows "Нажмите TAB" and the local player's result. The rows that do not fit should simply not be drawn below the panel's content area, so the footer stays readable. A regression test should cover a large team on a small screen.

The tab overlay works out a content start of `tableHeaderY + tableHeaderH + 4` and then calls `renderTeamBlock` for the blue, red and other-player lists, one after another. Each call moves `currentY` down by rows of `rowH`. When the list is too long the panel is shortened (the `scrollable` case), but nothing limits the rows to that shortened height. Later rows land at the same y as the footer, which is drawn at `startY + totalH - footerH`.

The simplest fix is a scissor region around the team blocks. It runs from just below the table header to two pixels above the footer, `startY + totalH - footerH - 2`, and I turn it off before the footer is drawn. I apply it only when `scrollable` is set, so the normal layout is unchanged. I could instead count how many rows fit and stop `renderTeamBlock` early, but that means passing limits through every call and also handling team headers partway through. Clipping handles all three blocks the same way, including a row that is only partly visible. The enable and disable calls have to stay paired so the footer and later layers are not clipped.

For the test I fill `ClientMatchStatsData` with 20 blue bots, hold TAB, and capture the screen. I restore the synced stats afterwards. The test checks that Bot0 is drawn and that every " Bot" line has a y above the footer line. I take the footer's y from the "Нажмите TAB" line minus 4 rather than hardcoding layout numbers.